The raw response body on HttpData is held in a one-letter field named `b`. Readers have to guess what it holds. The field should carry a descriptive name, and every reader and writer should use it, with no change in behaviour for chart parsing or text decoding.

HttpData exposes the raw body as the public field `b`, next to `data` for the decoded text, `headers` and `code`. DratetoHttp fills `b` from the output stream. When S2CDataType is 3 and `b` is non-null, it also decodes `b` as UTF-8 into `data`. In StkQuoteUpdater, the 4*1 chart callback reads `b` twice through Utility.readString: once for the debug log and once for SmallNCdataParser. The name says nothing, so I am renaming the field to `bytes`. Because the field is public, the rename cannot be confined to one place. Every access has to move with it, or the build breaks. A compiler error is the useful signal here.

I am not adding a getter. HttpData is a plain public-field holder, and callers already reach fields directly. I also need to update the DratetoHttp comment about the error path, where the body is read but never attached. It should say `data.bytes` and `data.data` stay null.

Other callers of `httpData.b` elsewhere in the project still need a search. The only test needed is that the project compiles and that the chart still updates from a parsed body. A null parse result should still leave the chart unchanged.